Two comments in the generated MessageStateBinding class call the observable `containerVisibility` when they mean the model property `conversation.hasMessage`. Anyone following which model field drives the content container's visibility is misled. The comments should name the observed property correctly, with no change in behaviour.

In the dirty-flag block, when `valid` is set, the code ORs in 512L with a comment saying 512 marks that `containerVisibility` must be read later. Further down, the code reads `conversation.hasMessage` into a local named `containerVisibility` and registers it as local field 2. The comment there says a null model never watches `containerVisibility`. The thing actually read and watched is the model's `hasMessage` ObservableInt. `containerVisibility` is only a local alias for it, so a reader searching the model for that name finds nothing.

I am changing only the comment text in both places to say `hasMessage`. I am not renaming the local variable, because that would widen a documentation-only fix into a code change. The flag values, `updateRegistration(2, ...)` and the default of 0 when the observable is null all stay exactly as they are. No test is needed beyond the class still compiling unchanged.